In the Bluetooth connect dialog, tapping "OK" while a device connection is still in progress closes the dialog anyway, even though the code means to ignore the tap in that state. The dialog should stay open until the connection attempt finishes. When a device is connected, or when none is selected, "OK" should still close it as it does today.

Right now the positive button is registered through builder.setPositiveButton with a lambda. That lambda already checks isConnecting and does nothing while a connection is underway. But AlertDialog dismisses itself after any positive-button click, so the check has no effect: the dialog closes regardless. The dismiss listener then runs, and going by its comment it stops scanning and notifies the listener. That probably tears down the flow in the middle of connecting. In the connected branch, dismissal was also only happening implicitly, after onConnected and cancelClicked.set(false).

I pass null to setPositiveButton so the button still exists. I keep the same logic in a local DialogInterface.OnClickListener, and after alertDialog.show() I replace the button's View click listener with one that calls it. That stops the automatic dismissal. It has to happen after show(), because getButton returns nothing before that. Since the dialog no longer closes on its own, the connected branch now calls alertDialog.dismiss() itself, after cancelClicked.set(false), keeping the old order the dismiss listener relies on. The no-device branch already dismisses. A test should check three cases: tapping OK while isConnecting keeps the dialog showing and fires no callbacks; with connectedDevice set, it calls onConnected once and dismisses; with no device, it dismisses.